The photo save screen and the meme save screen each use their own tag picker, so tag editing looks and behaves differently depending on where a sticker is saved. The photo screen should use the same shared tag editor as the meme screen, seeded with the current photo and its tags. Its Done and Back handling should keep working as before: Back from the picker returns to the sticker screen with the edited selection. The fragment setup in this screen also relies on calls with unclear names (w2, u0, m, p, h, g1), which makes it hard to maintain. It should read plainly.

PhotoSaveActivity swaps two fragments into R.id.fragment_content. One is a StickerFragment and the other is a SupplyTagFragment tag picker. showSupplyTagFragment builds the picker with a bundle holding "photo_url" and "photo_tags". onDoneClicked copies getSelectedTags() into a new list, or sends an empty list when no picker is open. onBackPressed returns to the sticker screen with the current selection when supplyTagFragment is non-null and g1() passes. Setting arguments and running the transaction go through w2, u0().m(), p and h. Their meaning is unclear from the names, though the context suggests setting arguments, beginning a transaction, replacing and committing.

I want this screen on the same TagEditorFragment that MemeSaveActivity is moving to. That screen builds it with the same two argument keys, "photo_url" and "photo_tags", so the bundle here can stay as it is. I'll change the field type and the constructor, and read the selection through getTags() wherever getSelectedTags() was used. That covers the Done path and the Back path. I still need to confirm that TagEditorFragment reads both argument keys and that getTags() returns the live edited selection rather than only the seed tags. If it returns only the seed, Back and Done would quietly drop the user's edits.

While I'm editing these methods, I'll write the fragment plumbing with the standard calls: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. A narrower option is to touch only the fragment type and leave the unclear calls alone. But then the Back check would still rest on g1(), and I can't be sure what that means for the new fragment. I'll use isVisible(), which matches what the comment in onBackPressed describes: only intercept Back while the picker is actually showing. The edge case here is a picker that is still referenced but not yet attached or visible. In that state Back falls through to super.onBackPressed(). showStickerFragment clears the reference anyway, so a stale picker shouldn't linger after the switch. The empty-list fallback in onDoneClicked is outside this task, and I'm not changing it.

Beyond this file, MemeSaveActivity already switches to the shared editor. Once nothing references SupplyTagFragment any more, I should check whether it and its layouts can be removed. I also need to look at whether any other screen still depends on it.

A test should open the photo save screen and move to the tag editor with a known tag list. It should check that the editor receives the photo URL and those tags, and that Done delivers the edited tags. It should also cover Back while the editor is visible: that press must return to the sticker screen carrying the edited selection, and must not finish the activity. A second Back press from the sticker screen should close the activity as usual.